The shared contact list no longer builds against the updated person model and list-row APIs. The person summary it reads now uses different field names. The contact index entries, the card image URL helper and the link-status resolver have changed shape too. The person row itself now takes the same fields as the other person lists: company, department, a single name and status fields. Shared contacts should build again and render like every other person row, with the behaviour kept the same. That covers index labels, thumbnail card images, blank-icon handling and the last-contacted line.

Today `SharedContactListItemStore` builds a header row for each contact group and a `ListItem.Person` for each member. A header takes its label from the index entry. A `CharacterIndex` shows its character, `Divider` shows the numbers string and `Placeholder` shows the others string. Each person row gets a link icon from `LinkStatusIcon.resolve(teamInternalId, linkStatus)`. It gets a thumbnail card image from `TeamNetworkCareerImageSource`, with the team id fetched from `eightTeamIdRepository` on every build. A blank `iconUrl` gives `UserIcon.NoImage`. Each of these steps relies on names that have changed elsewhere, so the file no longer compiles.

The cause is a model-wide rename that this file has not caught up with. The person summary now exposes `personKind`, `isLinked`, `photoURL`, `company`, `department` and a single `name`. The character index entry is now `IndexEntry.Character`, and its value is read through `index`. `defaultUrl` is now a member of the image source, takes `size` rather than `imageSize`, and no longer needs the top-level import. The person row now uses every parameter of `PersonListItemImpl` in the recommended store. That set is `personId`, `personKind`, `linkStatusIcon`, `cardImage`, `companyName`, `department`, `title`, `nameOrUpdatingStatus`, `summarizedEntryStatus`, `userIcon`, `sticky` and `alert`. I could keep local adapters that map the new fields back onto the old row shape. But the other person lists already move to the shared shape, and a second shape would let them drift apart. So I rename in place and pass every argument by name.

The behaviour should not change. The blank-URL check still covers both empty and whitespace-only strings. The team id is still read on each build. The last-contacted text and date come through under the new parameter names. Shared contacts have no entry status, sticky or alert, so those take `NoneOption.NONE`. The comment above the row still lists place, service image and company as the always-NONE fields, and it probably needs a look so it names the new ones. The old row took first and last names separately, while the new one takes a single `name`. I should check that this gives the same display as before. Call sites that read fields of `ListItem.Person`, such as view binders or diffing, probably need the same renames.

A test should cover several things. The three index labels should come out as before. A whitespace-only `photoURL` should give `NoImage`. The link icon should follow `personKind` and `isLinked`. The card image should be the thumbnail URL for the current team. The no-status fields should stay NONE. Finally, the trailing item should still come after the people.